The change-device-name screen still depends on older view and input types that other screens are moving away from. It extends FormScreenView, implements the ScreenView.Listener from the ui.controllers package, casts its save button to ClickableWidget, and types its name binding with app.forms.InputValue. Screens such as account rename, set-primary-device, travel card and accounts are moving to the shared navigation-header base view and the common ZenView button type. This screen should use the same base view, listener, button type and binding value type, so the device screens stay consistent and it keeps compiling as the older types go away.

Right now ChangeDeviceNameView extends FormScreenView<Serializable> and implements ScreenView.Listener from ui.controllers. The save button is a ZenButton, and it is cast to ClickableWidget to attach an ActionDispatcher with action id 19. The nameField binding is declared as Binding<String, InputValue> using app.forms.InputValue. The binding side now uses BufferValue in app.binding: TextBinding's toInputValue returns BufferValue.of(text). That means the declared type of nameField has to follow, or the binding and the field will disagree.

The plan follows what the sibling screens do. SetPrimaryDeviceView has the same FormScreenView plus ScreenView.Listener shape, and it becomes NavigationHeaderView<Serializable> implementing NavigationHeaderView.Listener. I do the same here. The ScreenView import from ui.controllers drops out, because the listener now comes from NavigationHeaderView. The ClickableWidget cast becomes a ZenView cast, matching AccountRenameController. I keep the existing withClickListener call, and I keep the addBottomView and getPadding calls unchanged. I am assuming NavigationHeaderView still offers those, but that needs checking, since AccountRenameController uses addLinearView and setOnClick under its own naming. I deliberately do not touch the MATCH_PARENT width, the margins, the button_save label, or the binding of enabled state to nameBinding.validState.

Other things to check: whatever creates or reads nameField's input values must now expect BufferValue, and the listener callbacks this view overrides must match NavigationHeaderView.Listener's signatures. A test should confirm three things. Typing a name produces a BufferValue that converts back to the same string. The save button stays disabled while the validation group is invalid. Clicking save dispatches action 19 to the controller.